The web view container in the Earth screen is given its layout size as bare numeric literals, so a reader has to know what -1 means in Android layout params. The sizing should read plainly as "fill the parent in both directions", without changing how the page lays out.

In EarthFragment, the AgentWeb builder attaches the web view to binding.webviewContainer with ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the web view already fills the container in width and height. The trouble is only readability. A reader sees a magic number and could take -1 for an error value or mix it up with WRAP_CONTENT's -2. I want to spell out the named constant for both dimensions.

This is purely cosmetic, because the constant resolves to the same -1 and the runtime behaviour stays identical. I don't want to pull the params into a separate variable or helper. One call site doesn't justify it. Nothing else in the builder chain (the default indicator, PageWebViewClient, WebChromeClientImpl) changes. There is no new behaviour to test. At most a quick manual check that the page still fills the container.